When a student picks a grade and course before asking a question, that choice is not checked end to end. It is unclear whether the automatic search offers only matching questions from that grade and course. It is also unclear whether the posted question later shows the grade and course on its page. A student asking in 初一 数学 should be offered the matching seed question. A question asked under 初二 物理 should not be offered that 初一 数学 question, and its question page should read "初二 物理". This keeps asking and browsing consistent by subject.

The asking screen lets the student choose a grade and a course, and it labels the choice in textView_category_grade. Committing the text then opens one of two screens: AutoSearchActivity with a list of SearchResult extras under key_auto_search_result, or AnswerActivity. Nothing pins down that the choice actually travels with the question. I need to check that the search results are filtered by it, that it reaches the next screen as key_question_grade and key_question_course, and that the new question displays it. The circle tests are being extended in the same spirit, so the grade shown on posted content gets checked there too.

I want two tests against the seed data. The first picks chooser position 6 for grade and 1 for course, which should label as "初一 数学". It commits a close paraphrase of a seed question and expects AutoSearchActivity. The offered results must include the seed's full wording. The extras must carry grade 7 and course 2, so stored ids are probably one above the chooser positions; I should confirm that mapping in the chooser code rather than assume it. The second test picks positions 7 and 3, "初二 物理", and commits the same text. Since the seed question belongs to another grade and course, nothing should be offered. The flow should then go straight to AnswerActivity, and once its requests settle, the page text must contain "初二 物理".

The negative case matters most. If the search ignored grade or course, the second test would land on AutoSearchActivity instead of AnswerActivity. Each test signs in a fresh user, so the seed data is the only source of matches. I'll capture screenshots of both screens for review.